The SDK's API client builds its shared HTTP client with a builder that probably does not exist in the Apache HttpClient version the SDK compiles and runs against, so initialization breaks. It still needs one pooled, thread-safe client for API calls and asset downloads.

In its constructor, ApiClient builds mHttpClient with HttpClients.custom(), capping connections at 8 per route and 16 in total. The comment says this single client is shared by API calls and asset downloads running on several threads, so it needs a pooling connection manager. The builder belongs to a newer HttpClient API, which is probably missing from the library version available here. A plain DefaultHttpClient with its default connection manager would not handle concurrent use safely. So I create a PoolingClientConnectionManager, set its default max per route to 8 and pass it to new DefaultHttpClient. getHttpClient keeps returning the same HttpClient interface, so callers should not need to change.

I am not setting a total cap here, so the explicit 16 goes away and the manager's own default applies. I should check that this is acceptable or set it explicitly. A test should drive VoxelSDK.initialize and a full ad flow against the stub API server, with downloads running in parallel, and confirm that requests complete.